The playlist manager in this file has drifted from the shared Playlist class and its loader and expander, and it no longer matches what they expose. Its broadcasts go through an unclear one-letter call, and the expander is built from and copies fields that the playlist does not carry. I want it brought back in line so that loading, saving and expanding behave as intended. Expanded playlists should keep the source playlist's identity and details, and listeners should actually receive the loaded, saved, expanded and not-loaded notices. The sibling playlist managers are being aligned with the same class.

The manager works as an IntentService. For a load it asks a Playlist.PlaylistLoader to load the file and checks that the load was neither cancelled nor failed. If the file passes the age window, it pulls a playlist out with getPlaylist, marks the status FRESH and hands the playlist to AudioService. A save calls save and then marks the status SAVED. An expand builds a Playlist.PlaylistExpander from the playlist's id and its tracks, copies options, flags, extras and metadata onto it, runs expand over the four resource arrays and takes getResult. Every notice goes out through broadcastManager.a(...).

None of that matches the Playlist class as it stands. The class has id, title, owner, coverArt, description and source. Its item list is private, and there is no tracks, options, flags, extras or metadata field to copy. The sibling managers are moving to read and write on the loader, toPlaylist to get the playlist, and getPlaylist on the expander's result. The expander there is built from id and title and is given owner, coverArt, description and source. I'm not sure what `a` on the broadcast manager is meant to be. The sibling manager's broadcaster is a LocalBroadcastManager and uses sendBroadcast, and this field is probably the same type. Left as it is, the call either does not resolve or does not deliver anything to the receivers that listen for these actions.

I'll follow the members the Playlist class and its helpers actually expose, and I won't add adapters or keep the old names alive. The other managers are converging on the same names, and a second set of aliases would only let them drift apart again. For the expander I'll pass playlist.title instead of the tracks. The tracks come from the resource arrays passed to expand, so handing the existing list in as well had no clear purpose. I'll copy the four descriptive fields the playlist really carries so the expanded result keeps its owner, cover art, description and source, and I'll fix the comment to name those fields.

I'll leave the control flow alone. That includes the null checks around the expander and the resources, the order in which status is set and broadcasts are sent, and the age check with its FRESH and STALE branches. The loader's isCancelled and isFailed checks can stay as they are, since the sibling manager is moving to isFailed as well. All four broadcast helpers and the not-loaded notice in the request handler need the same fix. If one is missed, a receiver could wait forever for a loaded or expanded notice.

Outside this file, I still need to confirm that the loader's read, write and toPlaylist, and the expander's two-argument constructor, public descriptive fields and getPlaylist, have the shapes the siblings assume. I also want to confirm that broadcastManager really is a LocalBroadcastManager in this class. Anything else that reached into playlist.tracks or the old option fields would need a look too.

A test should expand a playlist whose owner, coverArt, description and source are set, and check that the result carries them along with the same id and title. It should load a file and check that a receiver gets the loaded action with the filename and playlist id. It should save a playlist and check for the SAVED status and the saved broadcast. For a request that cannot be served, it should check that the not-loaded intent arrives carrying the status name and the filename.